In MusicService, the private helper that applies a playback speed uses a capitalised name, SetSpeed, which breaks Java method naming and reads like a type. Related names in the activities have similar problems. The helper should get a conventional, descriptive lowerCamel name, with behaviour unchanged, so the code is easier to read and search.

MusicService has a private, API-23-only helper, SetSpeed(float). It reads the player's PlaybackParams, sets the speed and applies them. It is called in two places, both behind an SDK_INT >= 23 check: once when the speed setting changes, and once before prepare(). The second call comes before prepare because on a prepared player a non-zero speed starts playback. The only problem is the name: it is upper-case like a class, and "Speed" on its own does not say it acts on the media player. I'll rename it to setPlaybackSpeed, which matches the PlaybackParams call it wraps.

Because the method is private, the two call sites in this class should be the only references, and I'll update both. The @TargetApi(23) annotation and the SDK guards stay exactly as they are. The call before prepare() must keep its position. The same naming cleanup covers setBADTimer's parameter radio→ratio and refreshRpc→refreshRpt in MusicActivity, and _m_bCheckMode→m_bCheckMode in WordActivity. Beyond a compile check, the useful test is that changing the speed still takes effect on API 23+, and that re-preparing does not start playback on its own.